The casting bar's long-press handler and its slot accessor use names that no longer match the combat callback and combat screen code they work with. Align them so the combat UI builds against the current naming and long-pressing a move still brings up its details.

On a long click, CastingBarGUI checks whether the view is a MoveGUI. If it is, it calls combat.showSkillTooltip with the move and the gladiator that populateMoves stored earlier. The consumable bar's long press goes through the same combat callback. That callback method is being renamed to onItemSelected, so both bars have to call the new name. Otherwise they stop compiling, and long-pressing no longer reaches the handler. The accessor getSlotView(i) returns movesContainer.getChildAt(i). CombatActivity's hint runnable reads index 0 through it to place the level 1 hint, so I'm renaming it to getSkillView and updating that caller at the same time.

I'm only renaming here. Behaviour stays the same: the handler still returns false, and it still depends on populateMoves having run first so that gladiator is set. Other implementers of the combat callback probably need a look to make sure they now override onItemSelected. A test should pin two things. Long-pressing a move triggers onItemSelected with that move and the stored gladiator. getSkillView(0) returns the first move view that the hint anchors to.